Every Robolectric UI test that needs a phone signed in to the stub account server repeats the same setup and teardown: reset the phone, start the server on the test port, make the phone ready against it, then shut both down afterwards. The dial market test is one of these. I want that lifecycle written once and shared, so each test keeps only its own fixtures and a new test cannot forget to close the server.

Right now DialMarketUITest holds its own AccountServer field. Its @Before calls Phone.fresh(), starts AccountServer on AccountServer.TEST_PORT and calls Phone.ready(server), then builds a user id, a watch, the dials and three dial categories. Its @After calls Phone.shutDown() and server.close(). The same lines appear in BleConnectActivityTest, FindDeviceActivityTest, DeviceFragmentTest, HomeActivityWatchTest, LinkerActivityTest, OhMarketUITest and RemoteUITest. I'll move them into a ReadyPhone base class in stubs.ble that owns the server field and the phone and server lifecycle, and have each test extend it. A JUnit rule would also work, but every test reads server directly, and inheriting the field keeps those reads unchanged.

The catch is that DialMarketUITest still needs its own @Before to set up the user, watch and categories, and that method is named setUp. If ReadyPhone's @Before method is also public void setUp, the subclass overrides it and the server never starts. So ReadyPhone needs a method name of its own, and that still needs a look. JUnit runs a superclass's @Before before a subclass's, so server.users() is ready once the names differ. The server field has to be visible outside stubs.ble, meaning protected or public. The existing dial tests are the check: they must pass unchanged, and the port must be free between tests.